Cancelling a scheduled notification does not take effect: the alarm set by createNotification still fires afterwards, and the cancel call leaves behind an extra pending broadcast of its own. Cancelling should stop exactly the alarm that was scheduled for that id and leave nothing else registered.

cancelNotification rebuilds the broadcast intent and calls PendingIntent.getBroadcast with the id as request code, but with FLAG_UPDATE_CURRENT. createNotification schedules its alarm with FLAG_ONE_SHOT. The flags are part of how Android identifies a PendingIntent, so the cancel path gets a different, newly created PendingIntent. AlarmManager.cancel then matches nothing, and that new broadcast stays registered. The javadoc is also wrong: it claims matching uses only the action and request code.

Another option is to switch createNotification to FLAG_UPDATE_CURRENT, but that changes how the alarm fires, so I only change cancel to pass FLAG_ONE_SHOT, and I correct the javadoc so it says the one-shot flag counts. Extras still don't count, so title, message and icon stay irrelevant. If the alarm has already fired, the one-shot intent is probably used up, and cancel just cancels a fresh one-shot intent with no effect, which is fine. The test should schedule two ids, cancel one, check that only the other (request code 8) is still scheduled, and check with FLAG_NO_CREATE that no plain PendingIntent for id 7 with the notify action exists.